The feedback form's response parsing is hard to follow. It reads three tables from the server reply into locals called jsonArray, jsonArray1 and jsonArray2. It walks each one with a single object named jsonson. The option spinner's adapter is called adapter1. None of these names says which table holds options, complaint targets or service types, so anyone reading or changing the parsing has to cross-check the keys and model classes to know what each variable holds. I want names that state their contents, with the form behaving exactly as it does now.

In onPostExecute the code parses the response string into a JSONObject and reads "table1", "table2" and "table3" with getJSONArray. The comment above that code says all three must be present. Otherwise the call throws before any row is added, the catch prints the stack trace, and the option spinner gets no adapter. Each loop reuses one jsonson object. The loops fill mOptionModelList from "id" and "selectionName", mComplaintForModel from "id" and "complaintFor", and mServiceTypeModel from "id" and "serviceType1". Later, mOptionNamesList is wrapped in an ArrayAdapter named adapter1 and set on select_your_option_spinner. Nothing about this logic is wrong. The generic and numbered names just hide what each array is.

I am renaming the arrays to optionRows, complaintForRows and serviceTypeRows after the models they feed. The shared object becomes row, and the adapter becomes optionAdapter. I could instead pull each loop into its own helper, or hoist the row declaration into each loop. That would change the structure and the exception flow the comment describes. Renaming alone keeps every getJSONArray call in the same order, so a missing table still throws before any row is added.

The edge cases are the ones already there. All three arrays are fetched before any loop runs, so the current failure mode stays, and the rename must not reorder those calls. row keeps its single declaration with a null start and is reassigned in each loop. That is harmless but worth keeping so the change stays mechanical. I need to check that no other code in the fragment refers to the old local names. They are locals, so a clean compile should settle it. The same kind of naming cleanup, such as fetchData and httpGet in the bus fragments, is being done elsewhere for consistency.

A test should feed a response containing all three tables and check that the three model lists get the expected ids and names and that the option spinner receives an adapter over mOptionNamesList. A second test should drop one table and check that no rows are added and no adapter is set, exactly as before.